The address editing view can't answer the questions its host screen needs to ask. The host can't tell whether the entrance field has text. It can't tell whether the view holds a real address that the user hasn't since typed over. It has no way to drop the input focus from both text fields, or to clear the view back to an empty state with no address held. Also, when a saved address fills the view, the line under the title should show that address's district. The host needs all this to decide when an address is settled and to start over cleanly.

Right now the view keeps two possible sources, `currentAddress` and `savedAddress`, and `fillContainer` fills the fields from whichever is present, current first. It already tracks whether the title text has been edited, and it can empty its fields through `clearFields`. It only exposes a check for whether the entrance field has focus. So the host screen can't query the state it needs, and it would have to reach into the view's internals to get it.

I'll add small public queries and actions built on that state. The entrance check is simply whether `entranceEditText` has non-empty text. "Confirmed" means either address reference is non-null and the text hasn't been edited since it was filled in. I'm keeping both sources in that test, so a saved address shown without a current one still counts. Clearing focus covers both `titleEditText` and `entranceEditText`. The reset has to null both address references as well as call `clearFields`. If only the fields were emptied, the view would still think it held an address, and the confirmed check would go on returning true. The order matters too: I null the references first, so that anything run while clearing the fields sees no held address.

In the saved-address branch of the fill logic, the subtitle currently comes from `savedAddress.getSubtitle()`. What's wanted under the title is the district, so it should read `getDistrict()` instead. The entrance handling there stays as it is.

While I'm here, I'll rename `setLoadingState` to `setSearchProgress`. The method only toggles the progress bar and the address icon during a search, and the new name says that. The private `showKeyboard` becomes `showSoftKeyboard`, and the touch handler keeps posting it the same way. Every caller of `setLoadingState` elsewhere has to be updated, so I still need to look for them. Tests should pin down the following:
- confirmed is false after reset, and false after typing over a filled address;
- confirmed is true with only a saved address set;
- the entrance check treats an empty field as not filled;
- a saved address shows its district in the subtitle line.